When a user switches profiles from the More page, the player is supposed to close before the profile switch happens. Right now the close signal is sent as a logout-prompt effect, so the player probably stays open during or after the switch. The player should reliably close when switching profiles.

In the profile-switch function of JVMoreViewModel, the first thing that happens is setEffect(JVLogoutPromptClosePlayer), and then the coroutine on the background scheduler looks up the saved and current profiles through authRepository. That effect appears tied to the logout prompt flow. Whatever collects player-close requests probably listens for the player effect type instead, so using the logout-prompt object likely does nothing, or the wrong thing, for a profile switch. The fix is to emit JVPlayerEffect.ClosePlayer through the lambda form of setEffect, and to import JVPlayerEffect. That matches how other player-close requests are probably sent. I prefer it to adding a new handler for the logout-prompt object.

The ordering stays the same: the close goes out before the background launch begins. I still need to check that the collector in the UI handles JVPlayerEffect.ClosePlayer on this screen. I also need to see whether JVLogoutPromptClosePlayer is still used anywhere else. A test should check that a profile switch emits ClosePlayer before any repository lookup.